Several failures in the Salesforce session code need fixing. Bulk-query jobs ignore the modified-since filter and where-clause handling the count statement uses, so they can return different rows. A failed bulk upload leaves earlier jobs open and attaches errors to the wrong batch. createOrUpdate gives up and returns null after two failures instead of retrying. Report procedure naming can mis-handle the first name. A null timestamp parameter crashes. Parse failures leak input streams. Report URLs with a query string produce a broken describe URL. All of these should behave correctly.

In the query path, the count statement and the bulk statement come from different builders. The bulk string comes from buildSoql(query), which applies no modified-since filter and always keeps the where clause. The count uses modifiedSince and skipWhere. A bulk job can therefore return rows the count never saw. I will build the bulk SOQL with buildSoqlQuery(query, modifiedSince, skipWhere, false) and take its soql field, so both statements agree. The final false probably turns off count mode, but I should confirm that against the method. A test should run a bulk query with a modified-since value and check that the filter reaches the job.

In the bulk upload loop there are two faults. A chunk's error goes into chunk.addError, but chunks are slices produced by rt.split, and the caller reads errors from rt. The index-wrapped RowResult is already built for the whole batch, so the error belongs in rt. Also, the finally block only sees the latest job, so when an upload throws, every job already in the jobs list stays open. I will set a success flag at the end of the try. If it is still false, I will close each listed job that isOpen with mode 2, then keep the existing close of the current job. The isOpen check stops the current job from being closed twice if it was already listed. A test should make the second upload throw and check that the first job ends up closed.

createOrUpdate has a broken loop. failures is incremented on success and again in the while test, so a success exits only by accident. Two failures that handleFailure does not throw on make the method return null silently. I will drive the loop with a status flag that is set on success, and increment failures only in the catch, after handleFailure has seen the count. This means termination now relies on handleFailure throwing at some limit. I still need to check that it does, or the loop could spin forever against a dead endpoint.

For report procedure names, the check i < 1 ties "first name" to the loop position, not to whether any name has been registered yet. If earlier iterations register nothing, the first real name never gets the plain first-name path. Testing regNames.isEmpty() states the real intent.

Three smaller crashes and leaks remain. The TimestampValue cast of a null parameter then dereferences null, so I will map a null calVal to a null millis value. STARTDATE and ENDDATE then simply stay unset. When parser.read or the stream setup throws a RuntimeException, the InputStream array is abandoned. I will wrap that block and close every non-null stream before rethrowing, using a small helper that swallows IOException on close. Checked exceptions from this block are not caught by this, which I accept here. Finally, describeReport appends "/describe" to a URL that may carry a query string. Splitting on the first "?" and keeping the part before it fixes that. A URL without "?" passes through unchanged.

Tests should cover each of these. The errors from a failing chunk should appear on the full batch. createOrUpdate should succeed after one transient failure. A null date parameter should not throw. The streams should be closed when parsing fails. A report URL with parameters should yield a clean describe URL.